In ManufactureListCell, the switch on the list item type uses bare numbers (4 and 14) to decide which rows get a live bookmark or trims-basket count after " / ". Readers can't tell what those numbers mean, and they can silently drift from the real type definitions. The type checks should refer to the types by name.

Right now the switch on data.getType() matches the literals 4 and 14. For those types it calls Utils.setSpannableString, appending DatabaseManager's getBookmarksCount or getTrimsBasketCount in blue-grey after a black title. The comment spells out "Types 4 and 14", so it doesn't say what those numbers mean either. I'll switch the cases to named constants on ManufacturesList, Bookmarks and TrimsBasket. ManufacturesList looks like the natural home for item-type identifiers, and a Java switch needs them to be compile-time constants, so probably static final ints rather than an enum, which would change getType()'s signature everywhere.

The constants have to keep the values 4 and 14 exactly, or those rows lose their counts. Any other place that builds or compares these types by number should probably use the same names; that still needs a look. A test should check that items of these two types still render the title, " / ", and the matching database count, and that other types don't.